Two test classes, BackgroundActivityTest and NetworkTest, each build the same 40x30 grey PNG with a red square in the middle, using copied code. The copies can drift apart, and the next test that needs the picture would add a third. One shared helper for the test suite is wanted.

Today BackgroundActivityTest keeps a lazy `picture` property, and NetworkTest has a private `picture()` function. Both fill a BufferedImage of 40 by 30 grey pixels, set x 15..24 and y 10..19 to red, and write it to a temp PNG with ImageIO. The assertions in NetworkTest rely on those dimensions (a width of 40, for example), so the two copies must stay identical. The shared test helper file in com.welvetix.aipfuj.hzun already holds idleUntil and answerPicker. It is the natural home for a top-level function that returns a fresh File, and it needs the BufferedImage, File and ImageIO imports.

I keep the function returning a new temp file on every call rather than caching one. This matches NetworkTest, which calls it once per test. BackgroundActivityTest can keep its `by lazy` wrapper, so each instance still creates one file. In both test classes I remove the now unused imports. NetworkTest still uses ImageIO for decoding, so that import stays. The existing tests are the check: they should pass unchanged.